In TouchControllerInputConnection, the batch-edit nesting counter is named `inBatchEdit`. That reads like a boolean flag, but the field is an Int depth that beginBatchEdit and endBatchEdit increment and decrement. Checks such as `inBatchEdit > 0` and `inBatchEdit == 0` are easy to misread, and a reader may assume there is no nesting. The field should be renamed so it clearly describes the nesting depth, with behavior left exactly as it is.

The connection tracks nested beginBatchEdit/endBatchEdit calls with a private Int counter, `inBatchEdit`. beginBatchEdit increments it. endBatchEdit decrements it, and when it reaches zero it applies `delayedNewStateByBatchEdit` or pushes the batch's edits, then returns whether an outer batch is still open. updateState stores the incoming state while the counter is above zero. The state-setting path skips refreshState and the change notification until the counter is back to zero. The KDoc already calls it a "nesting depth", but the name sounds like a yes/no flag. That mismatch is the whole problem. I could turn it into a Boolean, but that would break nesting, so I am keeping the Int and renaming it to `batchEditDepth`.

The field is private, so the rename is confined to this class. Its uses are the declaration, updateState's guard, the zero check in the state-setting path, beginBatchEdit, and endBatchEdit's decrement, zero check and return expression. Every comparison keeps its exact operator and bound (`> 0` and `== 0`), so the logic is unchanged. The existing comments around these checks still read correctly. No new test is strictly needed. If batch-edit tests already exist, they should keep passing: nested begin/end returns true until the outermost end, and a state delivered mid-batch is applied only at the outermost endBatchEdit.